The colour picker popup in the camera UI has two problems. Its source refers to View without importing it, so the file does not compile. Its internals are also all private, so the new Robolectric suite cannot look inside it. The settings-menu tests need to open the colours entry and check what the picker shows. They need to reach the picker's context, colour setting and hue gradient, and to call the helpers that locate its seek bars, build its swatches and place a colour on a bar. The picker's behaviour for users must stay exactly as it is.

ColorPickerPopup extends PopupWindow and listens to SeekBar changes. It keeps its Context and ColorSetting as private constructor properties. It builds a private GradientDrawable of twelve hue stops running left to right, with red at both ends. The private setBarColor maps exact opaque black to progress 0. For any other colour it keeps only the hue, and a hue of 0 goes to 360. The private createSwatch and findSeekBar cast contentView.findViewById<View>(id) to ImageButton or SeekBar. View is never imported, so I am adding the android.view.View import first.

For access, I considered making the members internal or adding test-only accessors. Plain visibility is the least intrusive choice. I mark context, colors and gradient with @JvmField so they become direct fields, which test and Java callers can read without generated getters. setBarColor, createSwatch and findSeekBar simply drop private. None of the bodies change. The black-to-0 mapping, the 360 fallback for red, and the pairing of black swatches with opaque white (-1) and all others with black all stay as they are. The class keeps both of its supertypes, PopupWindow and SeekBar.OnSeekBarChangeListener.

Other classes in this UI package probably need the same treatment. Any callers that relied on these members being private still need a look. The tests should check that opening the colours entry from the settings list shows the picker, and that a swatch carries the expected tint pair. They should check that setBarColor puts opaque black at 0 and pure red at 360, and that a chosen colour ends up in the persisted ColorSetting.